When a project file contains a malformed rectangle area inside a rectangular data selection, for example one missing its height, loading the project silently ignores the error. The load should instead fail with an error so the user learns the file is broken.

In `RectangularDataSelection`, `rebuildAreaFromElement` wraps its parsing in a try/catch. The catch block builds a `SessionBuilderException` with the message "Error during creating of reactangular are in selection" but never throws it. The exception object is discarded and the method returns normally, so a broken `RectangleArea` element simply drops out of the selection and the session loads as if nothing went wrong. The fix is to throw that exception. Because it is checked, `rebuildAreaFromElement` and its caller `loadAreasFromElement` both have to declare `throws SessionBuilderException`. The caller of `loadAreasFromElement` probably already declares it, but that still needs a look.

I am keeping the message text exactly as it is, typo included, because a test will assert on it. I am also keeping the broad catch of `Exception`, so any parsing failure gets wrapped with its cause. The test should write a project whose `RectangleArea` lacks `Height` and expect that message from `rebuildSessionFromProjectFile`. It should also keep the existing check for a missing x dimension name.